The payee screens (biller, PayID and account payee) can no longer be wired up by the dependency component. It still asks the app component for a key-value store and a secondary scheduler under names that no longer match what the app component exposes. So the presenters for these screens either fail to build or risk getting the wrong dependency. Each presenter should receive the key-value store and the background scheduler the app component now provides, in the same argument positions as before, so that bill payment, PayID and account payee flows keep working.

Each provider method in the component builds a presenter by passing `payeeFlowFactory` plus a set of `appComponent` accessors, each wrapped in `e_2.d(...)`, to a `ProviderFactory*.create` call. `provideFactoryA` (for `BillerPresenter`) and `provideFactoryC` (for `PayIdPresenter2`) both read `keyValueStore()`. `provideFactoryB` (for `PayeeAccountPresenter`) reads `secondaryScheduler()` right after `scheduler()`. These accessor names probably no longer line up with the app component's current surface. The matching accessors to use are `keyValueStore2()` and `ioScheduler()`.

The smallest correct fix is to swap the accessor names and touch nothing else, argument order included. Order matters because the two factories disagree on it. `ProviderFactoryA` takes analytics before the store, and `ProviderFactoryB` takes the store before analytics. I keep each store in its current slot rather than tidying the order. The names are also crossed: `provideFactoryB` calls `ProviderFactoryC` and `provideFactoryC` calls `ProviderFactoryB`. That is unclear, but the return types match what each method declares, so I leave the pairing alone.

The main risk is the scheduler. `scheduler()` and `ioScheduler()` probably share a type, so if I put `ioScheduler()` in the wrong position it would still compile and quietly swap main-thread and background work. The doc comment on `provideFactoryB` already mentions catching a swap, which points the same way. The store accessors carry less risk, but I still need to confirm that `keyValueStore2()` is the store these presenters expect.

The code outside the component has to move with it. The fragments now build the component through `setNetworkModule`, `setModule`, `injectBpay` and `injectPayId`. The other fragment code changes with it, such as `InputState` replacing `HelpTextStyle` and `isFeatureEnabled` replacing `isEnabled`, but that is separate from this wiring. A test should build each of the three presenters through the component with distinct fakes for every accessor. It should then check that `PayeeAccountPresenter` gets the main scheduler in the fourth slot and the io scheduler in the fifth. It should also check that both `BillerPresenter` and `PayIdPresenter2` get the `keyValueStore2()` instance in their own positions.